The game scene constructor and the paint setup carry needless clutter. A DisplayMetrics object is allocated and then immediately overwritten, and a gradient goes through a redundant Shader alias before use. The code should read cleanly and behave exactly as before.

In the MGameScene constructor, a DisplayMetrics instance is created with new, and the variable is then reassigned to context.getResources().getDisplayMetrics(), so the first object is just garbage. The variable is also named DisplayMetrics1, which echoes the type name in a confusing way. Further down, the LinearGradient lin_grad is copied into a Shader local, shader_gradient, and only that alias is passed to paint2.setShader. Neither adds anything, and the same patterns are being cleaned up elsewhere in the project.

I'll fetch the metrics directly into a variable called metrics and read widthPixels and heightPixels into screenW and screenH as before. I'll pass lin_grad straight to setShader, and the existing comment about the flat colour and MIRROR tiling stays accurate. Nothing observable changes: the same metrics object is read and the same shader is set. So there is no new behaviour to test, beyond checking that the scene still sizes itself and paints as it did.